Across the activities, network calls are wired to a mix of odd, inconsistent scheduler and observer imports: packages like observers, iothread and mainthread, with differing accessor names. We want every activity, this donation screen included, to use the standard RxJava IO and Android main-thread schedulers and the app's shared ResponseObserver, so the code is uniform and maintainable.

OfferDonationActivity loads preset amounts and message labels through apiInterface.getOfferBaseData. It subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(), and it pulls ResponseObserver from an unclear observers package. Other activities reach for the same things through different packages and accessors: get(), io(), mainThread(), even a() and b(). Every one of these is meant to do the same job, so the variety only confuses and hides what runs where. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and take ResponseObserver from com.wang.taking.api, the same as the sibling activities. I won't add yet another wrapper.

Threading should behave as before, with work off the main thread and results on it, but that assumes the old wrappers really were IO and main-thread schedulers. I still need to confirm that com.wang.taking.api.ResponseObserver keeps handleResponse and the other callbacks used here. The handler reads amount indexes 0 to 5 with no size check, and I'm leaving that alone. A test should check that the response is handled on the main thread and that the screen fills in.